The constant for the relational SDK "adapterInfo" entry is named as if it were an attribute, but it is compared against configuration element names. That misleads anyone reading or extending the extension-point parsing. Rename it to follow the file's element-naming convention, with no change in behavior.

In ExtensionptMgr the relational SDK lookup loops over configuration elements from RELSDK_EXTENSION_POINT_ID. It checks configElement.getName() against a constant named ATTR_RELSDK_ADAPTERINFO with equalsIgnoreCase, then reads the connectionExtensionID attribute through ATTR_ADAPTERINFO_CONN_EXTENSION_ID. "adapterInfo" is matched as an element name, not read as an attribute. The file already uses an ELEM_ prefix for element names, such as ELEM_NMO_TYPE, and ATTR_ for attributes, so the current name contradicts how the value is used.

I'll rename the constant to ELEM_RELSDK_ADAPTERINFO and update its one comparison. The string value stays "adapterInfo" and the case-insensitive match stays the same, so parsing results don't change. The constant is private, so no other file can reference it, but I still need to check this file for any other use of the old name. Since behavior is unchanged, no new test is needed. Existing coverage of reading connectionExtensionID from adapterInfo elements should keep passing.